Several login tests set the user and password fields by looking up the view, casting it to EditText and calling setText, each time by hand. This repetition is noisy and hides what the tests mean. The tests should enter text in one short, readable step, the way they already click buttons and read text.

In SettingsTest, both login sequences find R.id.user and R.id.password through controller.get().findViewById, cast the result to EditText and call setText. SessionTest does the same thing in several places. AppHarness already gives the tests text(id) for reading a TextView and click(id) for pressing a view. There is no matching helper for entering text, and that gap is why the casts keep being copied. So I am adding a small protected helper to AppHarness, beside text, that does the cast and setText. This needs an android.widget.EditText import in AppHarness. After that I can swap the inline calls in both test classes for the helper.

It has to stay a plain setText so that behaviour doesn't change. One place in SessionTest keeps its local EditText because it also calls onEditorAction, and the helper doesn't cover that. No new test is needed. The existing toast and screen assertions must still pass exactly as before.